The helper that wraps a provider into a `LazyValue` goes by different names across the code base. Depending on the module it is called `lazyOf` or `wrap`, on `ComponentProviderHelper`, `ProviderUtils`, `ScopedProviders` or `ProviderCaching`. The injection code in `WhereToPlayController` still uses `lazyOf`. The wanted outcome is that every call site uses one name, `create`, which matches the factory-style `create` calls already used elsewhere. Readers should not have to wonder whether different names mean different behaviour, and the injection code should read the same everywhere. What each injected field receives must not change.

Right now the member-injection method in `WhereToPlayController` builds five `LazyValue`s through `ComponentProviderHelper.lazyOf`. It wraps `this.context`, `this.shelfFactory`, `this.currentUri` and `this.presenterFactory`, each cast to `SwitchingProvider`, and `this.pendingReason`, cast to `ValueProvider`. These lazies then go into `UseCaseProvider`, `PlaybackActionHandler`, `ErrorDialogConnectable` and `EndlessRequestHolder`. Nothing is wrong in what they do. The issue is the name: the same operation appears as `lazyOf` here, as `wrap` in `ComponentBinder4`, and as `lazyOf` in other helpers. The same class already calls `ContentSyncFactory.create(...)`, so "create" is the established verb for "produce a thing from inputs".

I am going with a straight rename at the call sites rather than adding an alias and leaving old callers alone. A permanent alias would keep both spellings alive and defeat the point, which is one name everywhere. Since the other modules' helpers are being renamed at the same time, this file has to follow, or it simply will not compile against the renamed helper.

The main thing to watch is overloads. `ComponentProviderHelper` is called here with both `SwitchingProvider` and `ValueProvider` arguments. The renamed entry point must still accept both, whether through two overloads or a shared supertype. Otherwise the `pendingReason` call could bind to a different overload or fail to resolve. I also need to check that `ComponentProviderHelper` does not already have a `create` with a clashing signature that would change overload resolution. The casts on each argument stay exactly as they are, so the argument types each call resolves against stay the same. Ordering matters too: each lazy is still built at the same point in the method, so nothing is fetched eagerly that was not fetched before.

Beyond this file, every remaining `lazyOf` or `wrap` caller of these helpers needs the same treatment. Those files probably sit in the same injection-heavy areas, and a project-wide search for the old names should turn them up. Any reflection or keep-rules that refer to the old method names would also need a look.

A test should pin down that after injection, `EndlessActivity`'s `useCaseProvider`, `errorDialogConnectable` and the playback handler still hold lazies that wrap the right providers. It should also check that building them does not call `get()` on the wrapped provider until the lazy is first used. Beyond that, the existing injection tests staying green is the main signal, since the behaviour is meant to be identical.